Date and time custom property cells accept impossible values. Text like "2026-02-30" or "25:61:00" is quietly rolled over into some other real date or time, and text with trailing junk also gets through. Such entries should be refused, and the cell should stay in editing, so bad values never get saved.

Today the helper trims the text and calls new SimpleDateFormat(pattern).parse on it. For other text, it returns null only when a ParseException is thrown. SimpleDateFormat is lenient by default, so February 30 rolls over into March and hour 25 into the next day. Also, parse(String) only needs a prefix of the text to match, so trailing characters are ignored. Null or blank text already returns null, and that stays the same.

Turning off leniency alone would not catch trailing junk. So I also switch to parse(text, ParsePosition) and accept the result only when the position index equals the trimmed length. That overload returns null instead of throwing, so the ParseException handling and its import go away. The cell editor probably also needs to validate time cells, not just date cells, using its own parsed value.

A grid test should pin this down: typing "2026-02-30" into a date cell and "25:61:00" into a time cell keeps each cell editing, and the stored values stay unchanged.